The Cinco telemetry event is still known by the placeholder name TelemetryEvent2. That name says nothing about what the event is, and the same name turns up in Braze adapter warning messages. It should carry a name that identifies it as the Cinco telemetry event, in code and in logs.

Today addAdapterCincoTelemetryEvent registers an adapter in AdapterManager for TelemetryEvent2 paired with BrazeReceiver. When the JSON content fails to parse, the catch for JSONException sends a WarningEvent whose message is built from TelemetryEvent2's simpleName. The function name already says "Cinco", but the event class does not, so readers and anyone reading warnings see an opaque "TelemetryEvent2". The cause is only the class name. The fix is to rename the class to CincoTelemetryEvent in the browser event package, not to add an alias or a new type beside the old one.

In this file three references change: the import, the class literal in add(), and the class literal in the warning text. Because the warning uses simpleName, the message follows the rename without a hard-coded string. Every other importer or sender of TelemetryEvent2 elsewhere in the project still needs checking and updating. A test should confirm the adapter fires for CincoTelemetryEvent, and that bad JSON yields a warning beginning "Error parsing CincoTelemetryEvent content".